The router wrapper calls into the routing library through a class named `d.a_2`, with single-letter methods, for building paths, enabling debug and initialising. It is hard to read and ties us to those unclear names. Routing should use ARouter's own public API instead, with navigation, debug and init behaving as they do now. It also has to work when the app runs on a plain JVM, such as in tests. There ARouter finds no APK dex files to scan for generated route tables, so no routes resolve and navigation silently fails.

Today `absolute0` navigates with `a_2.c().a(path).with(args).navigation()` and refuses to navigate until `initialized` is set. The relative variant does the same with `REDIRECT_RELATIVE` prepended, so a missing route lands on RouterRedirect. `init` accepts only an `Application` and flips `initialized` once via `compareAndSet`. In debug it calls `a_2.h()` before `a_2.d(app)`. Going by how they are used, these map to `ARouter.getInstance().build(...)`, `ARouter.openDebug()` and `ARouter.init(...)`, so I'll swap them in directly and keep the guards and ordering as they are. RouterActivity builds fragments through the same unclear call, so it needs the same switch to `ARouter.getInstance().build(path)`.

The harder part is route discovery. Unless its Gradle register plugin has injected registration calls, ARouter probably enumerates the APK's dex files at init looking for the generated `ARouter$$Root$$...` and `ARouter$$Providers$$...` classes. On a JVM there are no dex files, so the route map stays empty. The plugin only rewrites classes during the Android build, so it does not help on a plain JVM. I'll do what its injected code does: call `LogisticsCenter`'s `register(String)` for each table name before `ARouter.init`. That method isn't public, so I reach it by reflection with `setAccessible`. The tables are the app module's and arouter-api's own Root and Providers classes. Registering first probably also tells LogisticsCenter to skip the dex scan, which needs a check against the library version in use.

For edge cases, each table is registered in its own try/catch. A module that generates no Providers class, or a missing `register` method, then gets logged via `ILog.e` and does not stop the other tables or init from going ahead. Registration sits inside the `compareAndSet` branch, so it happens once, and a non-Application context or a second init still only logs.

A test should call init with an Application on the JVM and confirm that a known app route resolves through `ARouter.getInstance().build`. It should also confirm that a relative path reaches the redirect handler, and that navigation before init only logs. A second init must not re-register or re-init, and an absent table class must not block registration of the rest.